Two problems on the "My" page. When the merchant points card is hidden, the top header's height is recalculated by rounding down to steps of 210 pixels. On screens where the header is not an exact multiple, it ends up the wrong size, and under 210 pixels it collapses to nothing. It should return to the height it had before the card appeared. Separately, opening the "recommend with gift" page crashes when the merchant has no salesman assigned, and store names with spaces or non-ASCII characters produce a broken link.

In hidePointContent the header height is taken from getMeasuredHeight, divided by 210 and multiplied back. That only gives the right answer if the header height happens to be a multiple of 210, which varies with screen density. A height below 210 sets the layout height to 0. The fix is to restore a stored base height, top_relativeLayout_originalHeight, which showPointContent probably records before it enlarges the header. I still need to check that the field exists and is written there. If it is still 0, meaning the card was never shown, I leave param.height alone so the header keeps its current size. I keep the h and times computation only for the existing println diagnostics. Those values no longer drive layout.

The recommend URL is built from getMerchantInfo(). The code computes shopname with StringUtils.toUTF8, then ignores it and concatenates the raw getName() into the query. Characters like spaces or '&' can break the query string. I encode the name with Uri.encode and actually use shopname in the URL. That means an import of android.net.Uri, which I need to check for. getSalesManInfo() is dereferenced twice without a check, which crashes when no salesman is assigned. I compute a noSalesMan flag once and send empty managerName and managerPhone in that case. Salesman name and phone are still passed unencoded, and accounts and bankId are unchanged.

For testing, hiding the card after showing it should restore the exact pre-show height, including heights under 210 and heights that are not multiples of 210. Hiding without ever showing should leave the height untouched. For the URL, a merchant with a null salesman should open the page with empty manager fields instead of crashing. A store name containing spaces, '&' or Chinese characters should arrive percent-encoded.